The feedback action in AppHelper builds its email with the MailComposer builder, but the app is moving its mail intent dependency to de.cketti.mailto's EmailIntentBuilder. Feedback should keep opening the user's mail app, addressed and titled the same, using the new library.

Today sendFeedback calls MailComposer.from(context), sets the recipient to the fixed feedback address and a subject made from "Feedback of " plus the app_name string plus " V1.0", then calls start() to launch a mail app. The only reason to touch it is the library swap. EmailIntentBuilder exposes the same fluent chain of from, to, subject and start, so I can keep the call shape and only replace the import and the class name. I'll also update the comment above it so it names the right builder. I'm not restructuring the method, for example by building a raw ACTION_SENDTO intent by hand, because the builder already covers what the method needs.

The recipient, the subject text and the hardcoded version stay exactly as they are. The build file probably needs its dependency swapped, and I still need to check for any other MailComposer imports elsewhere in the project. I also need to confirm what the new start() does when no mail app is installed. A test should pin down that the launched intent carries the feedback address and the subject built from app_name and V1.0.